The key for the first-time guide flag in the slide string dialog is written out as a raw string in two places: once when it is read and once when it is cleared. A typo in either would silently break the guide. Both places should use the shared preference key that is defined centrally.

When the theme is SlideStringPicker.CONTENT_OVERLAY, SlideStringDialogFragment reads the boolean "dialog_page_num_and_image_type_first_time" through SharedPreferenceUtil.getBoolean, defaulting to true. When the user dismisses the mask, it writes false under the same literal. The two strings only match by coincidence. If one drifts, the guide either shows every time or never clears. Other preference keys probably live as constants in SharedPreferenceUtil. I'll use SharedPreferenceUtil.STORAGE_DIALOG_PAGE_NUM_AND_IMAGE_TYPE_FIRST_TIME at both the read and the write, so there is one source of truth.

I still need to check that this constant exists in SharedPreferenceUtil and that its value is exactly the current literal. If the value differed, users who already dismissed the guide would see it again, because their saved flag sits under the old key. The default of true and the non-overlay branch, which forces the flag to false, stay as they are. A test should check that dismissing the mask stores false under the constant's key, and that a later read in the content overlay theme returns false.